Every test class that starts the stub server has to remember to stop it in its own teardown, and they do it inconsistently: some call `server.stop()` directly, others `stopServer()`. A class that forgets leaves a server running into later tests. Stopping the server should happen reliably without each test class spelling it out.

Right now each test class, such as StoreCategoriesTest, OtpActivityTest, CreditsTest and StudyMaterialTest, pairs its `@Before` `startServer()` (or `startSignedIn()`) with its own `@After tearDown()`. That method calls either `server.stop()` or `stopServer()`. It is boilerplate, two spellings of one thing, and a leak waiting to happen in the next class someone writes. I want the shared support class to stop the server after every test, probably through an `@After` on TestSupport. FeesTestSupport and StoreTestSupport probably inherit it, but I need to check that.

Once that is in place, every per-class `tearDown` and its `org.junit.After` import goes. A base `@After` named `tearDown` would otherwise clash with the subclass versions, and the test classes would not compile. The base teardown must tolerate tests that never started a server. A test should pin down that a class with no teardown still ends with the server stopped, so the next test's `startServer()` gets a clean instance.